Creating an invoice from an appointment deep link goes through a hand-built timer chain in the main activity callback. It should use a plain RxJava 500 ms timer and hand the appointment to the invoice creation task on the main thread. FunctionAdapter must accept being subscribed directly as an RxJava consumer.

Today FunctionAdapter implements an ObjectConsumer interface alongside ArgsMapper, ExecutableTask, ISyncWork, ValueSupplier, Consumer2 and IItemSelectedCallback. Each method casts the delegate according to `kind`. In ActivityMainCallback, the GENERATE_INVOICE_FROM_APPOINTMENT branch is moving to Observable.timer(500L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the subscriber being a FunctionAdapter that wraps an InvoiceCreateTask with kind 3. Observable.subscribe needs an io.reactivex.functions.Consumer, so the adapter has to be one. I'm replacing ObjectConsumer with Consumer<Object> instead of wrapping the adapter in a lambda at the call site, because that keeps the existing kind-based dispatch in a single place.

I still need to check whether the accept method's signature already fits Consumer (void accept(Object) throws Exception). I also need to check whether other code depends on FunctionAdapter being an ObjectConsumer, and fix those call sites. One edge case: the delegate for kind 3 must really be the type accept casts to, or a ClassCastException will reach RxJava's error path. A test should subscribe a kind-3 adapter to a timer and assert the task runs once on the main thread.